In the mode-change save logic, the local that holds the grid-charging switch state is named with a misspelling, `isOpne`, which says nothing about what it stores. Rename it so it reads as the allow-charging-from-grid flag, with no change in behaviour.

When the user saves the mode, the handler reads `mBindingView.swAllow.isChecked` into a local set to 1 if checked and 0 if not. That local is later turned into a string and sent as `allowChargingXiaGrid`, next to the reserve SoC values and `weatherWatch`. The name `isOpne` is a typo of "isOpen". It also suggests a Boolean, though the value is an Int. The new name `allowCharging` matches the switch and the field it fills.

This is a pure rename. The same 1/0 value is computed and passed through `toString()` into the same parameter, so the request does not change. I leave `allowChargingXiaGrid` alone, because it is probably the name of a request field or data-class property. Renaming it would mean changing other code and perhaps the server contract. Both uses of the local are in this handler, so nothing else needs editing. A test, if there is one, only needs to confirm that the checked state still sends "1" and the unchecked state sends "0".